In NavigationManager, three setters and teardown calls don't fully take effect. Setting a city code leaves the manager's own cityCode field unchanged. Releasing resources leaves the location producer running. Changing the voice package directory doesn't switch the voice the guidance engine actually uses. All three should take effect immediately.

Right now setCityCode only writes NaviUtils.DidiTraverId. The instance cityCode field stays stale, so any code in this class that reads it probably sees an old or null value. I'll assign the field there as well and keep the NaviUtils write. releaseResources calls reset() and clears uiHandler callbacks, but it never stops locationProducer. That most likely leaves location updates flowing after teardown. I'll stop it first, with a null check because the producer may never have been created. I still need to check whether reset() already stops it, and whether stopping twice is harmless.

setMp3PkgDirName only stores mp3PkgDirName. That means a new voice package is picked up later, if at all. I'll call rgEngine.switchVoicePkg(dirName) so the change applies at once. I still need to confirm that rgEngine is never null when this setter can be called, and how switchVoicePkg handles a null or empty name. Tests should cover three things: after setCityCode the field holds the new value; releaseResources stops the producer and tolerates a null one; and the setter passes the directory name through to the engine.